In the condolence-fund application export in WwjSqxxController, the rendered Word template sits in a terse local named `tmp`. That reads like a temporary file and is unclear to maintainers. The variable should be renamed to say what it holds. Behaviour and the downloaded document must stay exactly the same.

The export method loads the wwjsq.docx template from the classpath and compiles and renders it with the record into an XWPFTemplate. It sets the octet-stream and Content-Disposition headers and writes the template to the response output stream, then closes it. The local holding the template is called `tmp`, which suggests a temporary file rather than the rendered document. I'm renaming it to `template` and updating the write and close calls that use it. The same cleanup is happening in the other export controllers, so the naming will be consistent across them.

This is a pure rename. The header construction, the file name string and the write-then-close order all stay as they are. No new variable shadows `template` in this method, but I'll double-check once the file compiles. A test would only need to confirm that the endpoint still returns a docx attachment with the same filename header.